The app timer list adapter no longer builds against the rest of the app timer screen. It reads usage fields that the app model does not have, calls a list-removal notification and a database accessor by unclear names, sets a flag on the activity that the activity does not define, and its host callback interface is empty, so the activity cannot receive restart, launch or delete events from the tiles. The adapter should compile against the current model, activity and database, and behave the same way: show usage text, remove and save rows, and report tile actions to the host.

Right now the bind code decides between the default description and a "Launched for N minutes last time" string by checking `item.launchCount == 0` and dividing `item.lastUsageDuration` by 60 000. The `AppInfoItem` model has neither field. It stores `totalUsage` (an int) and `lastSelectedUsageTime` (a long). I'll switch the zero check to `totalUsage` and the minutes text to `lastSelectedUsageTime`. The integer division stays, so anything under a minute still shows as 0 minutes. The inline comment still says launchCount, and I'll probably tidy that while I'm there.

The removal path removes the row and then calls `a_4.e(position, 1)`. The meaning of that name is unclear. What it needs to do is tell the RecyclerView that one item at `position` went away, so I'll use the standard `notifyItemRemoved(position)` rather than a range call. The item is still read before removal and handed to `SaveAppTimerTask`. The activity now declares `ignoreNextUpdate` in place of `appListChanged`, so the adapter sets that. The DAO should come from `database.getAppTimerDao()`, but I still need to check that `AppTimerDatabase` exposes that accessor under that exact name. The cast of `callback` to `AppTimerActivity` stays as it is.

The view holder's click listener becomes `AppLaunchClickListener`, which presumably lives in the actions package. `AppTimerHost` gets `onAppTimerRestart`, `onAppTimerLaunch` and `onAppTimerDeleted`, each taking an `AppInfoItem`. `AppTimerActivity` implements this interface, so it has to gain all three methods, and the listener has to call them.

The Robolectric activity test should cover three things: the default description for an item with zero total usage, the minutes text for a non-zero one, and that deleting a tile removes the row and sets `ignoreNextUpdate`.